The withdrawal-record screen should filter applications by category, account type and status, not by a type and a date range. Callers can't express the filters the screen needs, and the current naming invites passing dates where the backend expects other values.

Today `loadWithdrawApplications` in the `WithdrawApplicationList` model takes `type`, `startDate` and `endDate` strings plus boxed `page` and `pageSize`. It forwards them positionally to `apiService.getWithdrawApplicationList` and hands the result to `execute` with the lifecycle transformer. The presenter and the `WithdrawRecordContract` declaration use the same three names, and the contract's Javadoc talks about "a date range". The need is to filter by category, account type and status. So the three string slots take on new meanings: `category`, `accountType` and `status`.

I'll keep the arity and the argument order, so the call shape through `execute` stays the same. I'm renaming rather than adding parameters because a date-range version has no remaining purpose. I'll update the model, the presenter and the contract together, including their comments. The `page` and `pageSize` arguments still pass null through unchanged. I still need to check the `apiService` method's parameter names and query keys so the values land in the right fields, and to update every view that calls the presenter. A test should confirm that each of the three values reaches the matching API argument in order.